The radar chart screen is written against names nobody can read or maintain. Its activity base class, the chart, Gson and AppCompat types, and nearly every chart setting call use short, meaningless identifiers like `d_2`, `xAxis.i(9f)`, `cds.I0(...)` and `Gson().j(...)`. No one can tell what the screen configures, and the code is tied to names that are not the libraries' public API. Please rewrite it against the real public API of AppCompat, MPAndroidChart, Gson and ContextCompat. The chart should look and behave exactly as it does now.

Right now `RadarChartActivity` extends a class called `d_2`. It imports chart types as `c.d.a.a.c.*` and `c.d.a.a.d.r/s/t`, and imports Gson as `c.e.c.e_2`. It configures everything through one- or two-letter methods. The logic itself is simple. It parses the "response" array into `alValue` on success. `setRadarChart` then disables the description, styles the web, sets up the x axis, y axis and legend, and installs a label formatter. `setData` builds two entry lists. One holds the real totals and the other holds `i + 2` per index. It wraps them in two data sets, one in `colorPrimaryDull` and one transparent, and hands them to the chart. None of that needs to change. What is wrong is that the code cannot be read or reasoned about.

The fix is a rename of every reference to the library's public name. This is not a rewrite of the behaviour. The base class becomes `AppCompatActivity`. The entry, data set and data types become `RadarEntry`, `RadarDataSet` and `RadarData`. The axis and legend enums come from `XAxis`, `YAxis` and `Legend`, and `Gson().j` becomes `fromJson`. The color lookup becomes `ContextCompat.getColor`. I could keep the short names and explain them with comments or type aliases. That would leave the file compiling only against names that are not part of any library's documented surface, and every future reader would still have to translate. Using the real API removes that problem outright.

The careful part is mapping each short call to the right setter. I decide by argument type and by what makes sense for the chart. `Z` takes an `XAxisPosition` value, so it is `setPosition`. `l0` takes a `YAxisLabelPosition`, and the legend's `P`, `N` and `O` take vertical alignment, horizontal alignment and orientation values. The ambiguous ones are the float setters. For those I cross-check the bar chart screen, which gets the same treatment. There `J(0f)` and `I(max)` pair up as axis minimum and maximum. So `yAxis.J(0f)` here is `setAxisMinimum(0f)`, not something else that takes a float.

On the data set side, the six calls in order are:
- `I0` → `setColor`
- `Z0(false)` → `setDrawFilled(false)`
- `a1(180)` → `setFillAlpha(180)`
- `d1(1f)` → `setLineWidth(1f)`
- `e1(false)` → `setDrawHighlightCircleEnabled(false)`
- `W0(false)` → `setDrawHighlightIndicators(false)`

On the data object, `w`, `t` and `v` become `setValueTextSize`, `setDrawValues` and `setValueTextColor`.

A few places keep their exact arguments. `setValueTextColor` still receives `android.R.color.transparent` as it does today. Whether that argument is really meant to be a color value deserves its own look later. The x-axis formatter still picks its label with `value.toInt() % alValue.size`. I implement it as `IAxisValueFormatter`, whose `getFormattedValue` takes an `AxisBase`. The sets list is typed as `IRadarDataSet` so both data sets fit. The toast logic around `max` in `setData` is left untouched.

The same cleanup is happening in the bar, milestone and pie chart activities. Those cover the base class, the chart listener interface, `TypeToken`, the permission helpers and a sort helper. The names I choose here should agree with theirs. There are probably more files with the same pattern that still need a pass.

A test should pin down the resulting chart state:
- the description is disabled
- the x-axis position is BOTTOM with a text size of 9
- the y axis is disabled with a minimum of 0
- the legend is TOP, CENTER and HORIZONTAL, not drawn inside
- the data holds two data sets, neither filled, with values not drawn
- the formatter returns the first letters of the name at the wrapped index

A parse test on a sample "response" array would confirm that `fromJson` with `ScalabilityAnswerListType` still fills `alValue`.